The buy-return order list screen still depends on the old pull-to-refresh styling helper, the old HTTP result callback base class and the old adapter data setter. Other list screens are moving off these onto a single shared set of replacements. This screen needs to move with them. Once the old versions are retired, it would otherwise stop compiling or drift out of step. Its behaviour must stay exactly as it is: the refresh header style, page numbering and the "no more" footer rule.

Today the activity styles its PtrFrameLayout by calling PtrStyleHelper.applyStyle from the `refresh` package. It fetches pages through OrderApi.getBuyReturnList with an anonymous ResultCallback<ResultObject>, and it pushes the accumulated buyReturnData into BuyReturnListAdapter through setData. The sibling screens have the same pattern. One of them even imports a PtrStyleHelper from a different `ptr` package and calls it through setupHeader. So the project has more than one styling entry point and naming that has drifted. The aim is to put every list screen on one header helper, one callback base and one adapter setter.

I'll do a straight swap at each call site rather than keep a shim on the old names. The old names are what is being retired, and a forwarding layer would leave two ways to do the same thing. The header call moves to RefreshHeaderHelper.attachHeader with the same application context and layout. The callback becomes HttpCallback<ResultObject>(this) and keeps its error and success overrides. The adapter call becomes setItems. The ResultCallback import stays for now. Whether anything in the file still uses it needs a look before I drop it. I also have to confirm that BuyReturnListAdapter actually exposes setItems.

Nothing else in the loading logic should move. A refresh still requests page 1, and load-more requests page + 1. isLoading is still cleared in error. The no-more footer is still enabled only when the list holds more than 3 items. A test should check three things: the refresh header still appears, the first and next page numbers are still requested correctly, and the footer stays hidden at 3 items and shows at 4.